The coroutine classes for the results and web view screens write the debug metadata annotation with its full package path inline, while every other Kotlin runtime type they use is imported. This is inconsistent and noisy to read. The annotation should be referenced the same way as its neighbours.

Right now NoBirdToastCoroutine carries its metadata as @kotlin.coroutines.jvm.internal.DebugMetadata, fully qualified. Its siblings in the import block, such as SuspendLambda, Continuation, Function2 and Intrinsics, all come in through ordinary imports. The same pattern appears in ListUpdateCoroutine, BannerVisibilityCoroutine and WebViewBannerVisibilityCoroutine, and probably in other coroutine classes too. I plan to import DebugMetadata next to SuspendLambda in the import list and use the short name at the annotation site. The annotation arguments c, f, l and m stay as they are.

Behaviour does not change. The annotation resolves to the same type, and the metadata values are identical, so stack traces and debug lookups that read them are unaffected. Before importing, I should check that nothing else in these files declares a type called DebugMetadata, because that would clash. There is no runtime behaviour to test. A successful compile, plus a check that each class still exposes the same annotation values, is enough.